Calls to StateView.setState pass bare byte literals such as 4, 3 and 0, so a reader can't tell which state is meant without looking up StateView. The call sites should read as loading, no data and normal, and the comments should describe those states rather than numbers.

In syncRecordVisitationProjects the fragment calls stateView.setState((byte) 4) before the request starts and setState((byte) 0) once projects arrive. The comment above it only repeats those numbers. MyContactActivity has the same habit: it uses (byte) 4 before its QueryTask and (byte) 3 when there are no contacts. The cause is that callers cast raw values instead of using names for StateView's states. I'll refer to them as StateView.STATE_LOADING, STATE_NO_DATA and STATE_NORMAL. I chose named constants over convenience methods like the existing normal(). That way every caller keeps the single setState path and the values stay the same.

The edge case is the mapping itself. The constants must equal 4, 3 and 0, or the visible behaviour changes quietly. I still need to check how StateView defines them and whether any other callers pass literals. I'll reword the comments in both files to match. A test should assert that each constant keeps its old byte value and that a successful sync leaves the view in STATE_NORMAL.